Every overriding method in these predicate, consumer and function wrapper classes has a trailing comment after @Override that repeats the fully qualified name of the interface it overrides. The annotation and the implements clause already say this, so the comments are noise. They should go everywhere without any change in behaviour.

In CompositeLongPredicate, each of and, negate, or and test has @Override followed by a comment naming org.apache.commons.lang3.function.FailableLongPredicate. The class declaration already states that interface, and the compiler checks @Override on its own, so the comment adds nothing. The same pattern appears in the sibling long, int and double predicates, AndThenDoubleConsumer, TriFunctionWrapper and the androidx Predicate implementations. The cleanup has to cover all of them, not only this file, or the style stays mixed.

I keep the @Override annotations themselves rather than dropping them with the comments. They still catch signature drift against the interfaces. I only strip the trailing text and leave the explanatory comments inside the method bodies, such as the short-circuit note in test. Nothing else changes: signatures, the final modifier on test, the try block, and the calls into LongPredicates are untouched. A behavioural test is not meaningful here; a clean compile plus the existing tests passing is the check.